In the room filter, clearing the search box can leave stale search results on screen. The full room list should be restored, but a keyword search that was still pending fires late and overwrites it. Clearing the search should reliably return the full list.

In onSearchRoom, a blank keyword calls onInitializeRooms right away. A non-blank keyword goes into searchQueue, which is throttled with throttleWithTimeout for 300 ms before searchRooms runs. So if I type "ab" and clear the field within the timeout, the initial list loads first. Then the throttled "ab" emission arrives and replaces it with search results that no longer match the empty input. The blank branch never touches the queue, so nothing cancels the pending keyword.

My fix is to push an empty-keyword pair into searchQueue when the keyword is blank. The throttle keeps only the latest item, so the empty entry displaces the pending one. Then I filter out empty keywords before observeOn, so searchRooms never runs for them and onInitializeRooms stays the only handler for the cleared state. I'm not disposing and recreating the subscription, because this keeps the existing queue intact. A test should type, clear within the timeout, and assert that searchRooms is never called afterwards.